Stopping the NMEA reader currently calls the overridable location-update removal hook, so a GPS device subclass that overrides it has its own removal steps (for example, sending device commands) run again, and possibly re-entered, whenever the reader stops. Stopping the reader should only release the position provider.

Right now stopReadInternal begins by calling removeLocationUpdatesInternal, which is protected and can be overridden. In the base class that method only calls readingStopped on the positionProvider and clears it. A subclass like NovatelSmartAg probably overrides the removal path and stops the reader from inside it, in its NOVATEL mode branch before sending UNLOGALL. Each stopReadInternal then dispatches back into the subclass's removal logic, so the work can repeat or loop. I could make removeLocationUpdatesInternal final, but subclasses depend on overriding it. I could also add a reentrancy flag, but that is clumsier. So I am moving the provider teardown into a private helper. The base removeLocationUpdatesInternal delegates to it, so its own behaviour stays the same, and stopReadInternal calls the helper directly.

The helper keeps the null check, so calling it twice is harmless. On the subclass side, NovatelSmartAg should call super.stopReadInternal explicitly, and only when outputStream is non-null. A test should use a subclass whose override counts calls. It should check that stopReadInternal never invokes the override, that readingStopped fires once, and that the provider ends up null.